The network log recorder keeps a short history of recent entries to replay to late subscribers, but that history is not reliably consistent. Recording a new entry does not take the lock that building the replay snapshot relies on, so concurrent recording and subscribing can produce a torn copy or fail. The replay should always be a consistent copy of the most recent eight entries. The recorder should also use the same standard collections as the rest of the codebase.

Today the recorder holds its history in a custom RingBuffer of capacity 8 and copies it into a SnapshotList inside synchronized (this.buffer) in networkLogs(). add(), however, writes to the buffer without taking that lock, so the comment's claim of a consistent copy does not hold. I don't want to rely on the custom classes for thread safety. I'm replacing them with Guava's EvictingQueue, created with the same capacity 8, and with ImmutableList.copyOf for the snapshot, which matches how the other call sites move to ImmutableList.of. EvictingQueue is documented as not thread-safe, so the lock is required: I wrap the add in synchronized on the same buffer object that networkLogs() uses. I keep relay.accept outside the lock so subscriber work never runs while the lock is held.

Once the queue is full, the oldest entry is dropped, so a subscriber sees at most the last eight entries, then the live ones. One race still remains: an entry added between taking the snapshot and subscribing to the relay can be missed or replayed twice. I'm not addressing that here. Other users of RingBuffer, SnapshotList and similar custom collections probably need the same migration and still need a look. A test should add more than eight entries, subscribe, and check that exactly the last eight come back in order, followed by entries added later. A second test should subscribe repeatedly while another thread adds entries and check that no exception occurs and no snapshot ever holds more than eight entries.